The requirements view cannot open the edit dialog for whatever the user has selected in its tree. Today the edit-version listener only works when it is built with a fixed requirement and version. The view needs an edit action that follows the current tree selection. Selecting a requirement should edit its current version, and selecting a version should edit that version.

Right now EditRequirementVersionListener takes an owner, a requirement and a version in its constructor. widgetSelected simply runs an EditVersionOperationAction on those fixed fields. That suits a caller that knows its target ahead of time. It does not suit a toolbar button or menu in RequirementsComposite, where the target is whatever is selected in the tree when the user clicks. Building a new listener each time the selection changes would be clumsy. Instead I'll add a second constructor that takes the RequirementsComposite, leaves the fixed fields null, and reads the selection at click time. The existing constructor sets the new composite field to null, so its behaviour stays the same. The sort listeners and the content provider are being extended the same way, with a second constructor keyed on the composite.

In widgetSelected I copy the fields into locals. When a composite is set, I take the first element of the tree viewer's IStructuredSelection through RequirementsComposite.getTreeViewer. A RequirementModel maps to its getCurrent() version. A RequirementVersionModel maps back to its requirement with getRequirement(). Any other selection, including an empty one, returns without doing anything instead of passing nulls to the action. Whether getCurrent() can return null for a requirement with no versions still needs a look. Tests should cover each selection kind, the empty selection, and the fixed-field path.